The call screen and other image-loading code call the image library through names like g_2, f_2, d_2, rs(), al(), dU() and rr(). Nobody can tell from these what caching, scaling or placeholder behaviour is set up. It is also hard to check them against the library's documentation or to update the library later. The code should use the image library's documented, readable API instead. Avatars must keep loading exactly as they do now: the same caching, exact scaling and loading placeholder, and still skipped when there is no avatar URL.

Right now onCreate gets a loader through g_2.rs() and builds display options on f_2. The chain calls al(true), am(true), a(com.e.a.b.a.e.EXACTLY), then dU, dV and dW, each with R.drawable.loading, and ends with rr(). When avatar is not null, imageLoader.a(avatar, view, displayOptions) runs for both outGoingProfilePic and profilePic. The names are unclear, so I infer their meaning from how they are used. The call order and arguments match the image loader's standard option builder. That gives: the singleton getter; memory caching and disk caching set on; scale type EXACTLY; the loading, empty-URI and failure placeholders all set to the same drawable; and build. Display maps to displayImage(uri, view, options). Application.initImageLoader needs the same treatment. Its chain becomes threadPoolSize(10), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator for disk-cache names, a WeakMemoryCache, threadPriority(10), LIFO processing order, and then init on the singleton.

I keep the change a direct one-to-one renaming in each class: CallScreenActivity, HomeAdapter, WalletTipAdapter and Application. I could pull the repeated option-building into one shared helper, because the same builder is set up in several places. But that would mix a restructuring into what should be a change with no effect on behaviour, and it would make it harder to check each mapping. The null checks around the display calls stay as they are. So do the placeholder choices, and so does the comment about the adapter reusing its options for every row.

Other files probably use the same unclear classes too. I need to search the whole project for any remaining com.e.a.b references. I also need to check that the build actually puts the library's documented packages on the classpath. The test should pin several things down. The project should compile with no leftover old imports, and init should run before any getInstance() use. On the call screen, an avatar URL should show the loading placeholder first and then the image in both views. A null avatar should leave the views untouched. A failing URL should end on the loading drawable.